In the product list, rows sometimes show the wrong photo after scrolling: a recycled row briefly shows, or keeps, an image that belongs to another product. Row items also do not take their layout parameters from the list. Each row should show only its own product's image, and rows should size correctly.

Right now onCreateViewHolder inflates list_user_product with a null parent. That drops the root's layout params, so width and height attributes in the row layout are ignored. Inflating against viewGroup with attachToRoot false keeps those params and leaves attaching to RecyclerView, which is the standard form. In onBindViewHolder the image comes from the photo URL via Picasso, then from base64 data, then the launcher icon, and the final branch resets rows with no image. But when a row is recycled, an image request started for its previous product can still be running. If it finishes late, it overwrites the image just set for the new product.

The fix is to cancel any pending load on holder.imageViewFoto before choosing a source. Both loaders may be in use, since Picasso handles the URL and Glide probably handles another branch, so I cancel through both: Picasso.get().cancelRequest and Glide.with(mContext).clear. Calling clear on a view that Glide never loaded into should be harmless, but mContext must still be a live context when Glide.with is called. A test should scroll quickly through products with and without photos and check that no row ends up showing another product's image.